The coupon screen's tab strip can only be switched by tapping a visible tab. The 更多 (more) button next to it should open a list of every shop class. Tapping a class there should select the matching tab and reload its goods, so classes that scroll off-screen stay reachable.

The test currently jumps to the third class by calling quan.tabLayout.getTabAt(2).select() directly. It then waits and checks that the shop list holds 明前龙井绿茶250g. That path skips the button users actually reach for when a class is hidden off the strip. I want the test to go through the real interaction instead: click the view with id super_tabmore, let the popup settle, and read what quan.popupRecycler lists. That list should be exactly 女装, 男装, 美食, 美妆, 数码, 居家, in tab order. Then I click the child at position 2 and wait the same 1500 ms as before.

After that, the test should pin down two things. The tab layout's selected position must become 2, which shows the popup selects the tab rather than only loading data. The goods list must still contain the tea item, which shows the reload still fires through the tab selection. This probably needs the activity to expose popupRecycler and wire its item clicks to tab selection. That still needs a check.